The order management screen stores its pager adapter in a field whose name is misspelled, mAdapetr. The two-line comment in onCreate that explains the setup order repeats the typo. Similar misspellings and cryptic one-letter field names turn up elsewhere in the activities. They make the code harder to search and read. The field should carry a correctly spelled name, and its comment should match, with no change in behaviour.

Right now OrderManageActivity keeps its NewsFragmentPagerAdapter in a private field called mAdapetr. initViewPager creates it, hands it to mViewPager, and sets offscreen page limit 1 along with the page change listener. initFragment later calls appendList on it with the two FragmenOrder pages. The comment in onCreate names the field too, to explain why initView, initViewPager and initFragment must run in that order. Searching for "adapter" misses this field, and the typo looks careless. The fix is a plain rename to mAdapter at the declaration and its three uses, plus the comment so it keeps matching. I'm not restructuring anything else. The call order, offscreen limit and listener stay exactly as they are.

The field is private, so no other class can refer to it. I should still grep the project for mAdapetr to confirm no other code uses the name, though any stray use would break the compile. I'm doing the same kind of cleanup in other activities: tvRecommed becomes tvRecommend in BrandInfoActivity, and p becomes prefsHelper in UpdateStoreInfoActivity. I'm not extending this to names like FragmenOrder or savaUserInfo, which sit outside this field. There is no new behaviour to test. A successful build, and the order screen still showing both tabs and paging between them, is enough.